The remote-name display for a Bluetooth device shows the formatted MAC address instead of the name the user assigned to the device. Wherever the app offers that value, it should show the user's alias. An address is confusing and hard to recognise.

In RemoteNameChanger, the name-producing branch passes the device's address to AddressFormatter.format and falls back to the string "null". Mode 0 and the default path (mode 2, used when the device is connected) both do this. Mode 1 has no device and always returns "null". The result is that users see a formatted address rather than the name they gave the device. The home screen title has the same need: it currently uses AddressFormatter.getDeviceName. So the lookup should be shared, probably in a DeviceAlias helper under app.device that exposes getDeviceAliasName(address).

I'll swap both address-based returns to DeviceAlias.getDeviceAliasName and keep the "null" fallback, so callers see the same sentinel when no alias exists. Mode 1 stays as it is. AppTaskBase also changes its connected check to AddressFormatter.isConnected(device), which still picks between modes 2 and 0. It still needs a look whether the AddressFormatter import in this file is used anywhere else once these calls go. A test should check that modes 0 and 2 return the stored alias, that both return "null" when there is no alias, and that mode 1 returns "null".